The alcohol list screen has two problems. Tapping the scan button closes the list even when camera permission is missing and only a permission request appears, so the user is left without the screen they came from. Tapping the comment button a second time, when the act never loaded, crashes the app. An empty or unchanged comment can also be posted by mistake. The list should close only once the scanner actually starts. Posting should be skipped if the act has not loaded or the comment is empty or unchanged.

Right now the fab_scan click handler calls launchActivity(ScannerActivity.class) and then finish() right away. But launchActivity only starts the activity when camera permission is granted. Otherwise it stores the target class and requests permission. So with permission denied, the list finishes while the permission dialog is still up. The fix is to move finish() into the else branch of launchActivity, right after startActivity. The permission-result path presumably calls launchActivity again once the user grants it, so that case then finishes too. This probably needs a check. I'll also update the javadoc so it says the screen finishes once the class is started.

The comment handler has a boolean bug. It tests !isEmpty(entered) || !entered.equals(userAct.getComment()). That posts any comment that differs from the current one, empty text included, and it dereferences userAct even when the act failed to load. The getCommentBody doc even admits this throws. I'll require userAct != null, a non-empty comment and a change from the current one, all joined with &&. Then getCommentBody's doc can state that it is called only once userAct has loaded.

The tests should cover three things. With permission denied, the list must not be finishing. After a grant, ScannerActivity must start and the list must be finishing. On a list whose act failed to load, typing a comment and tapping again must leave the comment field visible and not crash.